The home page data updater still depends on the old common logging helper and the old versionable-data provider type. The shared common library has moved to a unified logging utility and a reworked provider base, and the other versionable-data classes are being migrated. This file needs to follow so the module builds and logs consistently with the rest of the project.

HomePageDataUpdator logs update outcomes through the old Log helper. On failure it writes an error naming the data class, then schedules one delayed retry on the handler using DELAY_RETRY_TIME. On success it writes a debug line and notifies observers, unless the data is a CustomHeadCardVersionableData. It also imports VersionableData from the provider package. Banner, search engine and home site data are moving off that type: they now extend BasicVersionableData, while banner and search engine data also return ResourceProviderBase.ZipStreamHolder from getInputStream and move their logging to LogUtil. This updater probably uses the old import only for the stream type, so I replace it with the ZipStreamHolder import. I still need to look at the rest of the file to confirm no other use of VersionableData remains.

The logging change is a straight rename. LogUtil.e and LogUtil.d take the same tag and message, so the failure and success messages keep their text, the null-safe class name, and the retry scheduling exactly as they are. I am not changing behaviour, so I will not go further into the retry or notify logic. A compile check across modules is the main test. A small test could also confirm that a failed update still posts one delayed retry and that custom head card data never notifies observers.